The filter screen still builds its screen name through the project's own `app.navigation.fragment.Screen` wrapper. The other fragments are being moved onto Cicerone's androidx fragment screens. Its analytics/screen name should come from the same navigation library, so the old wrapper can eventually go away.

Right now `ProductsFilterFragment` sets `screenName` by wrapping `ProductsFilterScreen2` in the in-house `Screen(type = ...)` and reading `.code`. Sibling fragments call the same wrapper in different ways: `.name`, `.key()`, `.tag()`, `.screenKey`. That spread of accessors is part of the mess. I'll replace the import with `com.github.terrakok.cicerone.androidx.FragmentScreen`, pass `ProductsFilterScreen2.INSTANCE` as `fragmentCreator`, and read `screenKey`. That matches how the other fragments are being converted. It is a drop-in change at the call site, not a rework of how `BaseFragment` uses `screenName`.

The main risk is that the string value changes. `Screen.code` may not equal Cicerone's `screenKey`. Cicerone probably defaults that to the creator's class name, which I still need to check. Anything keyed on the old name, such as analytics or back-stack lookups, could shift. I also need to confirm that `ProductsFilterScreen2` exposes an `INSTANCE` that fits the `fragmentCreator` type. A test should pin the expected `screenName` string for this fragment.